Every screen that reads a stored value such as the access token, user id, stream name or social login type has to cast the preferences helper's result to String. These casts are repetitive noise. Callers should get a String straight back, so reading a saved value needs no cast at each call site.

Right now `Utils.getPrefrences` hands back something that callers cast with `(String)` before use. In SplashActivity, `access_token` is read this way, and an empty string means there is no logged-in session. Inside the delayed `run`, the "Social" type is read the same way. Every key we read is a string with a "" default, so the cast only adds clutter. It also hides the real contract in the helper. I would rather have the helper's return type say it returns a String, probably by typing it that way, than keep an Object-returning API and repeat the cast everywhere.

Once the helper returns String, the casts become redundant. So I drop them here and at the matching sites in RadiusActivity, EditProfileActivity, both invite activities, Notification_listActivity, SocialMediaActivity, AddCatagoriesActivity, ProfileFacebookActivity and ProfileActivity, including the logout paths that read the token again. I still need to check whether any caller stores or reads a non-string value through this helper, because changing its signature would break that caller. A test should pin down two things. A missing key returns the "" default, so SplashActivity still treats the user as logged out. A saved token comes back unchanged.